Across the presenters, the calls made before a network request starts and after its response arrives are named as if they close or dismiss the screen. In fact they show and hide a progress indicator around the request. Anyone reading a presenter such as the order details flow (payout, order removal, saving bank, phone or payment details) could reasonably think the screen shuts before the request runs, and misread the flow when changing it. The wanted result is that these calls say plainly that they show and hide a loading state, with no change in what the user sees.

Today the order details presenter calls `getPresenter().closeView()` right before it subscribes to a repository call. Examples are the payout request `hitPayoutAPi`, `removeOrder`, saving a bank account, and saving a phone number or payment details. The matching success handlers (`onPaymentDetailsSaved`, `onBankAccountSaved`, `onPhoneNumberSaved`, and the payout `Action1`) then call `getPresenter().dismissView()`. `onOrderRemoved` calls `view.dismissView()` directly on the view. The calls always come in pairs around an asynchronous request, and the code goes on to use the screen afterwards: `showPayoutSuccess()` and `loadOrder()` run right after the "dismiss". So these calls are almost certainly a loading indicator's show and hide, not a real close or dismiss of the screen.

The problem is the naming, not the behaviour. The pattern repeats in other presenters: drug and treatment helpers, registration image upload, claim form submit, working hours, profile loading, drug order search, insurance, route drawing and ethical substitution. Some of their comments already talk about the view being "closed before the request starts", which shows how the names mislead readers. So I rename `closeView` to `showLoadingIndicator` and `dismissView` to `hideLoadingIndicator` everywhere they are used. I also update the comments in the treatment presenters and the ethical substitution presenter that mention the old method names.

I could leave the old methods as aliases that forward to new ones. That would keep two names for one thing and invite new code to use the misleading pair again. A straight rename is mechanical, and the compiler flags every call site still using the old names. I am also not changing what the methods do. Turning `closeView` into a real close would break every flow that keeps working with the screen after the response.

Beyond the call sites in these presenters, the declarations have to change too. That means the interface or base type behind `getPresenter()` and the view interface that `onOrderRemoved` calls, plus every activity or fragment that implements them. `BaseDataPresenter`, or whatever handles the `this` error callback passed to `subscribe`, probably hides the indicator on failure under the old name. That needs a look so the error path is renamed along with the success path. Otherwise the build will fail, or a stale helper will stay around.

One edge case is that the calls are asymmetric in a few places. In `onOrderRemoved` the hide goes through `view`, while the show in `removeOrder` goes through `getPresenter()`. I keep each call on the same receiver it uses today so behaviour does not move. In the payment-details branch, the phone-number validation calls `showTitleText` instead of any show call. That stays as it is, so no indicator is shown for invalid input. I am also not touching the order of hide relative to the follow-up calls, such as hiding before `showPayoutSuccess`, or `showDetails` before hiding in the treatment presenters.

For tests, a presenter test with a mocked view and a mocked progress presenter should check the order of calls. For example, `removeOrder` should call `showLoadingIndicator` before the repository's `deleteOrder` emits, and `hideLoadingIndicator` once it succeeds. Saving bank account or phone details should follow the same bracket, and an invalid nine-digit check should produce neither call. A test on the payout flow should also check that `showPayoutSuccess` and a reload still follow the hide. That confirms the rename did not change behaviour.